The map view base class gives the map canvas no common way to send key or direction steps to a view, or to hold off touch handling during two-finger gestures. The canvas has to know each view's concrete type. Every view should answer these the same way, so the canvas can treat views uniformly.

Today MapView3 offers isLoading, isInside and similar hooks, but nothing for key or direction input. MapView2 has its own stepMove(dir, steps) that calls turnBy. The canvas would need to cast to reach it, and other views have no matching entry point. The base class also has no per-view switch telling it to ignore single-pointer touches while the canvas runs a pinch or two-finger gesture.

I'll add a default onAction(keyCode, source) to MapView3 that returns 0, meaning not handled. Its documented contract is that -1 means handled and a positive value means the map moved. Then MapView2 overrides it in place of stepMove, keeping the turnBy call. A public touchEnabled field, true by default, lets the canvas clear it while a two-finger gesture is in progress. Any callers of stepMove probably need to move to onAction. A test should check that views which do not override it return 0, and that touchEnabled starts out true.